In the classroom announcement composer, the check for "is this still the same signed-in user and app session" is written out in full three times: once inside the screen-liveness check and again in both the success and failure callbacks of the post request. The copies can drift apart, so one path could clear the in-flight submission state under different rules than another. Cleanup only: the identity test should be defined once and reused, with no change in behaviour.

Right now the composer captures `owner` from `a.sessions.userId()` and `sess` from the session's "appSessionId" when it builds the screen. The `current` supplier combines `root.isAttachedToWindow()`, `!a.isDestroyed()` and a call to `NativeModerationPolicy.sameIdentity(owner, sess, ...)` that reads the live user id and session id. The success and failure callbacks each repeat that same `sameIdentity` call inline, because they need to clear `setSubmissionInFlight(false)` for the same user even when the screen is gone. They call it without the attachment and destroyed checks, so they cannot just use `current`.

My plan is to pull the identity check into its own `BooleanSupplier`, `sameOwner`, declared next to `current`. `current` then becomes the window and activity checks ANDed with `sameOwner.getAsBoolean()`, and both callbacks use `sameOwner` directly. I am not folding `current` into the callbacks. That would stop the in-flight flag from clearing after the user leaves the screen, which the existing comments say must not happen.

Behaviour should stay exactly the same. The supplier still reads the session when it is called, not when it is created, so a user or session switch while the request is running is still caught. The short-circuit order in `current` is unchanged. Nothing outside this method needs to change. Tests should confirm three things: a callback arriving after the screen is detached, but for the same user, still clears the in-flight flag; a callback after a user or session switch leaves it untouched; and only a live, attached screen goes on to update the UI.